The credit applications list has a paging source that hands its raw response around as an untyped value and casts it back with an unchecked cast in an extra overload of handleResponse. It needs to fit the typed RecyclerViewPagingSource contract, where the item type and the response type are declared, getResponse returns a typed Flow of the repository response, and handleResponse receives that typed response directly. This matters because the cast can fail only at runtime, and the source should line up with the other paging sources that move to the same base class.

Today FinancingCreditPagingSource extends an untyped RecyclerViewPagingSource. getResponse sets the offset on the shared request object and returns Any?. The overriding handleResponse takes Any?, casts it unchecked to LanmelixResponse<FinancingProspectApplication>, and delegates to a second, non-override handleResponse that does the real work on the typed response. The summary, response and showLoading callbacks and defaultPageIndex of 0 are unaffected by what I am about to do.

The base class now takes the item type and the response type as generic parameters, so I declare FinancingProspectApplication.Data and LanmelixResponse<FinancingProspectApplication>. getResponse then returns Flow<LanmelixResponse<FinancingProspectApplication>>. The typed handleResponse becomes the override itself, so the casting overload goes away rather than being kept as a pass-through. The base class probably also requires getRefreshKey for PagingState<Int, Data>. I return null, which means a refresh reloads from defaultPageIndex instead of trying to anchor on the current position. That matches an offset-driven list where the request is mutated in place. Computing a key from anchorPosition is possible, but the shared request object makes that fragile, so I keep null. I need PagingState and Flow imports. Whatever the repository call inside getResponse returns must already be that Flow; I still need to check this.

Other call sites and paging sources have to follow the new base signature, and the activities are adjusting to other API renames at the same time. A test should check three things. Successive loads pass the right offset into the request. A success response maps to a LoadResult.Page, with the callbacks invoked. getRefreshKey returns null.